The activity handlers test msg.what against a bare 1001 for a successful server reply, and the same magic number is copied across many screens (add address, set default address, feedback, address list, bank info and others). Readers cannot tell what 1001 means without digging into the networking code. If the code ever changes, every screen breaks quietly. The response codes should be referred to by meaningful names in one shared place.

Today the add-address screen has two handlers, MLAddAddrHandler and the set-default handler. Each switches on msg.what and treats the literal 1001 as "a reply came back". It then reads mRet and mMsg from the proto object. The javadoc also just says "1001 is treated as success". Other activities repeat the same literal, and the car-sale screen matches 1009 for the JSON parse error. The cause is simply that the protocol message codes were never given names. Every caller hardcodes them.

I want a shared constants holder in the net package, ProtoConst, with MSG_RESP_OK and MSG_JSON_PARSE_ERR at least. Every handler's case label should use it. I could hang the constants on MLProtoBase instead, since every file already imports it and it has LookupErrorMessages. A small dedicated class keeps the codes separate from the request machinery, though. The constants must be compile-time static finals, or Java won't accept them as case labels. Their values must stay exactly 1001 and 1009 so behaviour doesn't shift. In this file I also add the import and reword the comment. The mRet logic, where only 1 closes the screen, stays as it is. The other activities need the same swap. A test should pin down that MSG_RESP_OK equals 1001, and that a 1001 message still takes the success path.